When a web page asks the app to show the coupon SKU dialog more than once, later coupons are handled as the same kind as the first one, gift or regular. Each request should act on its own coupon's kind, so that using a gift code or a normal coupon always takes the right path.

In JSInteration the `couponPopup` dialog is created lazily, and the `SkuCallback` is attached only inside the `couponPopup == null` branch. The callback's `useGiftCodeNew` checks `isGift`, and that value is captured when the callback is built. So the first call's gift or non-gift state sticks for the life of the dialog. If a later call passes a different kind, the dialog is re-initialised with the right code from `init` ("9000005" or "9000006") and the current `couponId` and `promotionId`, but the callback still branches on the old `isGift`.

I keep the one lazily created dialog instance and move `setSkuCallback` out of the null check, so every call installs a fresh callback that captures its own `isGift`. I am not building a new dialog on each call, because reusing the instance avoids churn. I still need to check that `CouponSkuDialog.setSkuCallback` replaces the old listener rather than adding to a list. A test should call the bridge first with a gift coupon and then with a regular one, and assert that the second `useGiftCodeNew` takes the non-gift branch.